The card holder accessor that returns a row's root view is called getView2, an unclear name with no getView beside it. It reads like a leftover and sits oddly next to adapters' own getView. It should be getView, used the same way across every adapter and holder.

CardHolder exposes its root view through getView2(), which just returns the stored view. Every list adapter calls it when convertView is null: BlogsListFragment, LetterAdapter, NoticeListFragment, the several BlogCardHolder-based fragments, DynamicActivity and TypedListFragment. This activity calls it twice, for the comment header added before loadBlog sets the adapter, and for each new CommentItemView row. Subclasses such as NoticeItem and BlogCardHolder also call it to set click listeners and visibility. The "2" suffix carries no meaning, so I am renaming the method itself rather than adding a getView alias, which would leave two names for one thing.

Renaming means every caller changes in the same pass, because any call left on getView2 stops compiling. Here that covers the header and row creation. The recycle branch still reads the holder from convertView's tag, and the header's -1 id handling stays as it is. Comments that name getView2, like the one in DynamicActivity, should follow. CommentItemView and the header type probably inherit from CardHolder, which I still need to confirm. There is nothing to test beyond a clean build and lists still showing their rows.